Several Robolectric test classes select a spinner item by hand: set the selection, then idle the main looper so the selection listener runs. One class has its own private helper for this and another writes it out inline. That invites drift if the step ever needs changing. I want one shared way to pick a spinner item in every test.

BlockPoiTest picks the block spinner twice, each time calling setSelection(1) and then shadowOf(Looper.getMainLooper()).idle(). Without the idle, the selection callback probably never fires before the next assertion. PoiEntryTest does the same thing through a private choose(Spinner, int). Both classes extend AppTestBase, which already provides type(...) and latestToast(). So the natural place for a shared pick(Spinner, int) is there, next to type, rather than copying choose into BlockPoiTest or making it package-visible in PoiEntryTest.

BlockPoiTest calls pick on the block spinner. PoiEntryTest drops choose and calls pick instead, along with its Looper and shadowOf imports. In BlockPoiTest I still need to check whether Looper or shadowOf are used anywhere else before deciding whether to drop those imports. Behaviour must not change. The existing assertions already pin that down: the "Please Enter POI Name" toast after picking a block, and the "कृपया POI Name डाले |" field error in PoiEntryTest. So no new test is needed.